The video call history screen no longer builds against the current shared list fragment base class and the app's networking, database and detail-page helpers, whose APIs have changed. The sibling list screens (discover, followed anchors, blacklist) are being brought up to date at the same time. The history screen needs the same treatment. It should keep behaving as before: reload when a user-session report event arrives, load pages of 20, hide blocked users, and open the caller's detail page when a card is tapped.

The fragment is written against the older surface. It calls refreshData() from the UserSession subscriber and overrides createItemViewCreator to supply VideoHistoryViewHolder. It fetches history through ApiClient.getRetrofit(). It reads blocked users through DbHelper.getDatabase().blockUserDao().blockUsers().all. In the click handler it uses hostActivity with DetailFragment.FACTORY.buildArguments. None of those forms match what the other list fragments now use. Those fragments call requestRefresh(), ApiClient.retrofit, DbHelper.getInstance().database.blockUserDao.getAll(), mActivity and DetailFragment.createArguments. I'll move this fragment to the same calls so it compiles. I'm not adding a local shim, which would only keep the old names alive in one place.

The view-holder hook the base class now expects is addLoadFlag(viewType). Its name is unclear for what it does, but it keeps the same signature and return type, so the override body stays as it is. The block-list read needs care. The other fragments treat getAll() as nullable and use ?. on it. I'll apply orEmpty() here, which means the existing iterate-and-compare loop over blockUsers keeps working unchanged, and a missing list simply filters nothing. The click path keeps its existing !! assertions on mActivity and historyInfo, as before, so the comment has to name mActivity.

A test should check three things. A history page drops items whose caller is in the block table, and keeps all items when the table is empty or null. A UserSession event triggers a reload. A card click launches the host activity with page 5 and arguments built from callUserInfo.userId.